The contest-type filter handler is hard to read and maintain. It reaches the fragment through a vague selected-values field and an inconsistent view-lookup name, and it redraws the row through an unclear member chain. It should use the same descriptive names as the other filter handlers.

When a contest-type option is tapped, FilterSelectionHandler flips its selected flag. It then adds the option's value to the fragment's selectedFilterValues, or removes it, depending on the new state. After that it fetches rv_contest_type through findViewCached and, if an adapter exists, calls adapter.o_2.c(itemPosition, 1, null) to redraw only that row. Neither the field name nor the call chain says what it does. The other handlers are moving to selectedContestTypes-style names, findCachedView, and the standard RecyclerView call, so this one should match.

I'll rename the set to selectedContestTypes and the lookup to findCachedView. The opaque call becomes notifyItemRangeChanged(itemPosition, 1, null). Behaviour must not change: one row is redrawn, and the redraw is skipped when there is no adapter. The fragment's declarations have to change with these names. A test should check that toggling twice leaves the set unchanged and that only the tapped position is notified.